The builder and punch tests each drive the date-time picker themselves: they turn the hour, minute and AM/PM wheels, then press OK. Every test suite has its own copy of this, and the same goes for setting the device time zone and signing in to the main screen. The tests should share one way to choose a time and confirm it in a single step. Then the break and shift tests read the same way and there is only one copy to keep working.

Right now BreakPunchTest calls setTime to turn the wheels and then clickPositive to confirm. It does this for the break's start, its end, and the later change to the end. setTime sits in AbstractBuilderTest. It sets datetimepicker_hours straight when DateUtil.is24HourFormat() is true. Otherwise it maps the hour onto a 12-hour wheel plus the am/pm wheel. EmployeesScreenSupport holds a similar picker helper for punch edits. I'll fold both into one shared pick(dialog, dayOffset, hour, minute) that sets the wheels and presses OK. Each of these calls passes 0 as the day offset. I'm guessing that argument is meant to move the picker's date by days, but I need to check that against the support class.

pick has to fit inside the lambda that dialogAfter takes. The start dialog's OK opens the end dialog, so I'll write the end dialog as dialogAfter(() -> pick(start, 0, 11, 0)). The 12-hour branch has to survive the move. An hour of 12 must still show as 12 PM, and 0 must show as 12 AM.

The tests should keep pinning the same things. One row appears after the add, and ends_at equals at(-1, 11, 45) after the change. The row text then shows 11:45.